The fragment that shows recommended apps is harder to read than it should be. Two local variables are misspelled: `appandList` in the page-load callbacks, and `postion` in the ad-merge routine. There are also throwaway locals, such as a RestAdapter and a sublist, that are used exactly once on the next line. I want this cleaned up so the code reads clearly and the next person editing the ad-interleaving or paging logic isn't tripped up. Behaviour must not change at all: same requests, same ordering of apps and ads, same paging.

Right now `RecommendationListFragment` builds its request service in two steps. It creates a `RestAdapter` through `RestfulClientFactory.create(getActivity())` and then passes that local into `RequestCacheBuilder().build(...)` together with `RestfulRequest.class`. The local has no other use. It is the only reason the file imports `retrofit.RestAdapter`, while `RetrofitError` and `Response` are still needed elsewhere. Passing the factory call straight into `build` removes both the local and that import. Because the local's declared type was `RestAdapter`, the factory's result is probably already that type or assignable to it, so the call should still resolve to the same `build` overload. I'll let the compiler confirm that.

In both response callbacks, the apps parsed from `jsonObject.optJSONArray("apps")` are held in a variable called `appandList`. The name is unclear and doesn't say what it holds. What it holds is the apps for the page just fetched. In the first callback that list goes to `showApps`. In the paged callback, page 1 goes to `showApps` and then re-merges the `pingstartApps` ads, while later pages go to `appendApps`. I'll call it `pageApps` in both places so the two callbacks read alike. The `cachedApps` fallback branch stays as it is.

In the method that splits ads between top and bottom, `apps.subList(0, 4)` is stored in `list` and only used in the next `this.apps.addAll(0, list)`. I'll inline it. `addAll` copies the elements out of the sublist view, so nothing keeps referring to the view after the call, and the order is unchanged. Ads 0–3 still go to the front when there are more than four ads. The loop from index 4 still appends the rest to the end.

In `mergeApps`, `postion` is just a misspelling of `position`. Every use of it gets renamed together: the initial 0, the assignment when the first non-`NativeAd` item is found, the `while (position < apps.size())` bound, the `apps.get(position)` read, and the increment at the end of the loop. If I miss one, the code either fails to compile or, worse, reads a different variable, so I'll rename them all at once with the IDE. The loop logic is left alone. Leading Facebook `NativeAd` items stay on top. After each app, a group of up to five ads from `index` is inserted. Ads left over once the apps run out are appended at the end. The `index` bookkeeping isn't touched.

I'm deliberately not fixing any edge cases along the way. One example is what `position` ends up as when every item is a `NativeAd` and the loop never breaks. The comment there says it starts over from the first item, and renaming keeps that exactly as it is. Mixing in behavioural fixes would make this harder to review. I'll check that nothing else in the file still uses `RestAdapter`, so dropping the import doesn't break compilation.

Tests have little new to pin down because behaviour is meant to be identical. Still, any existing or quick tests should cover a few cases. The ordering from `mergeApps` with, say, 12 ads and 2 apps should match the order the inline comment describes. The split with more than four ads should put the first four on top and the rest after the last app. Page 1 should replace the list and later pages should append. A clean compile with the import gone confirms the request-service construction still resolves.